The overflow ("more") menus cannot fill in a NavBarMenu through a common configuration type. MoreMenuInitializer already expects a NavBarMenu.NavBarMenuConfig to receive the items and the selection callback. The overflow icon also needs to reach the menu's popup, read the titled items, and show it. Today the Builder offers only public fields, and the menu exposes no popup.

At present NavBarMenu.Builder is a plain final class with two public fields, `onSelect` and `items`, the latter defaulting to an empty list. Callers have to assign those fields directly. MoreMenuInitializer is a Function1 over NavBarMenu.NavBarMenuConfig, so the menu needs an abstract config type with `setItems` and `onSelect`. I make Builder extend that type, and its overrides just store into the existing fields. This keeps the builder's current state and anything reading the fields unchanged. I use an abstract class rather than an interface so it matches the way the initializers are typed. Probably other builders could extend it later.

The overflow icon also refers to the menu's "popup". I add `getPopup()`, which returns a small inner Popup view. Its `getItems()` copies `itemsByTitle.values()` into a new ArrayList, so only items with a title appear, and callers cannot mutate the map. Its `show()` delegates to `menuHelper.show()`. A fresh Popup on each call is cheap because it holds no state of its own. Tests should check three things. First, configuring through the config type sets the Builder's fields. Second, popup items match the titled items. Third, `show()` opens the menu helper. The Lambda&lt;Unit&gt; generics in the initializers still need to compile against this.